The capability registration in XpWorksMod spells out the block entity and Direction types in its lambdas. That forces imports of the tank and drain block entity classes and a fully qualified Direction that add nothing. Please tidy it so the registration reads cleanly and the tank and drain behave exactly as before.

In onRegisterCapabilities, the two registerBlockEntity calls pass lambdas whose parameters name their types in full. One is ExperienceTankBlockEntity with net.minecraft.core.Direction, the other ExperienceDrainBlockEntity with the same Direction. Those annotations are the only reason the two block entity imports are at the top of the file. The compiler can probably infer both types from the block entity type each call receives, ModContent.EXPERIENCE_TANK_BE.get() and ModContent.EXPERIENCE_DRAIN_BE.get(). So I can write plain (be, side) lambdas and drop the two imports.

This is a tidy-up, so behaviour must not move. The tank still hands back getHandler() on every side, and the drain still hands back getExternalHandler(). If inference fails, for example because ModContent declares a type too loosely, the build will fail on be.getHandler(). I should confirm it compiles rather than put the casts back. No new test is needed. Checking that both blocks still expose a fluid handler is enough.